The hook every character subclass implements to step its script is named as if it reacted to an action change. In the enemy code it actually loads the next command of the current script, so readers keep misreading the call sites. Some enemy comments also refer to a collide(0) call and a shot.delay field that do not exist. In the boss bullet code, a local variable shadows the baseY field. The hook and nearby names should say what they do and the comments should match the code, with gameplay left exactly as it is.

Character declares an abstract method, onActionChanged, that Enemy, Companion and Npc implement. In Enemy it is introduced with the comment "Advances to the next command of the current script". For bosses (kind 1) it increments targetId and loads that step. Every caller follows the same pattern. Startup, startScript and the demo cases set targetId to -1 so the increment lands on step 0. The attack-resume path sets targetId to savedStep - 1 so the reload lands on savedStep. Movement and attack handlers call it when a command's condition is met, such as reaching targetPos or getting within 20 pixels of the partner. None of this responds to an action change: setAction is a separate call, and in reset code it is even called after the hook to override whatever the first command started. The name is the problem.

I'll rename the method to nextCommand on Character and on every implementer, and update every comment that mentions it: the -1 trick, the {111, 0} scriptReady hold, the savedStep explanation, command 50's counter, and the note about dialog state 5. Companion's implementation is empty and Npc's resets to action 0 and opens the dialog on demoState 5. The new name reads a little loosely for those, but the method is one abstract contract, and the name has to fit the class that actually drives scripts. I could give the subclasses different names, but that isn't possible for an override.

While I'm in this file I'll fix smaller mismatches. The wall-check comment names collide(0), but the code calls tryMove(0). The canHit comment talks about shot.delay, but the condition reads shot.cooldown. In the flashing branch of paint, the local called abs holds an image id and is used to index actImages with a 33-slot offset, so imageId is clearer.

The local baseY in the boss-4/boss-0/boss-6 bullet setup is the riskier rename, because it shadows the inherited baseY field. Inside that try block, every use of baseY is the local: it is assigned 352 or 288, and the spawnPickup calls use baseY - 22 for marker placement. I'll rename it to floorY throughout the block and check that none of the occurrences I change was meant to be the field. The comment's example for boss 4, column 112 giving (101, 330), still holds with floorY = 352.

Renaming an abstract method breaks every caller and override I miss. The compiler will flag those, but other files, such as the world or game-screen code that probably triggers Npc dialogs and enemy scripts, still need a look for calls through a Character reference. Strings or reflection would not be caught, and I don't expect any, but I'll search for the old name once before finishing.

No behaviour should change. A useful check is to run a boss script from init and confirm it loads step 0. An interrupted attack should resume at savedStep rather than skipping it. Boss 4's bullet markers should still spawn at the same coordinates. Hurt-flash sprites should still pick the image 33 slots later, except for the excluded ids. An Npc reaching state 5 should still open its dialog. The project should build with no reference to the old method name left anywhere.